The certificate revocation view model no longer compiles against the current interceptor and the current way view-model state is supplied. It should build again without any change to the revocation flow, so that deactivating a signing certificate keeps working. The view model should read its state through the same mechanism other view models in the app use.

Today CertRevocationFragmentViewModel takes a KeyValueStore as settingsStore and builds its assertion config as NdiRequestAssertionInterceptor.Assertion.RequestConfig("ndi_cert_deactivation", userId, tokenUuid, alias). The interceptor now nests RequestConfig under RequestMode instead of Assertion, probably as part of a wider refactor, so that reference breaks. Separately, view-model state should come from androidx's SavedStateHandle rather than the KeyValueStore type. I will swap the constructor parameter's type to SavedStateHandle, keep the name settingsStore so the body needs few edits, drop the o.KeyValueStore import, add the SavedStateHandle import, and point the config at RequestMode.RequestConfig with the same four arguments.

Renaming the field would touch every use for no gain, so I leave the name. What still needs a look is every call on settingsStore in the body: SavedStateHandle has get/set and keyed access, and any KeyValueStore-specific method will need translating. The Dagger/Hilt graph also has to supply a SavedStateHandle to this @Inject constructor. A test should check that the revocation request still carries the "ndi_cert_deactivation" purpose with the user id, token uuid and alias.